On the splash screen, refusing a permission (for example the camera) does not stop the app from asking again. After every answer it re-requests everything, so the warning dialog for the refused permission is immediately covered by another system prompt and the user is stuck in a loop. A refusal should leave the warning visible and not be asked again. Separately, the device name and the feature/info lists are sent in the phone-info request unescaped, so characters in them can corrupt the request parameters.

In onRequestPermissionsResult I show a Vietnamese warning for each refused permission, such as "Bạn phải cấp quyền chụp ảnh" for the camera. Then, if CCommon.IsFullPermissions is false, the handler always calls RequestSimCardPermission and RequestCameraPermission again. A denial therefore pops a new prompt right away, and the user never really gets to read the warning. I want to keep re-checking the full set, so a permission that has not been asked yet still gets asked next. So I look at grantResults: if any entry is not PERMISSION_GRANTED, this answer was a refusal and I skip re-requesting. SendMyInfo still runs only when everything is held. The test should deny CAMERA, launch the splash screen, capture the request with code 4, and feed back a result with the first entry denied and the second granted. It should then check that the dialog shows the camera warning and that the last requested permission is still that same request object.

In SendMyInfo the params string concatenates GetDeviceName() and the toString() of COption.arrayFeature and arrayInfo raw. Device names can contain spaces or '&', and the array strings contain brackets, quotes and commas, so any of them can break the form body. I'll wrap each of those three values in Uri.encode, which means importing android.net.Uri. The UDID and the fixed values stay as they are.